When sharing an image card to WeChat, WeChat Moments or Sina Weibo, the app downloads the image first. If the image address is invalid or the download fails, nothing tells the user. The share quietly does nothing and the screen may stay waiting. The download stream is also closed only when everything succeeds, and the network connection is never released. A failed image share should show a clear "分享失败" message and leave the screen ready to share again. The stream and connection should be cleaned up every time, whether the download succeeds or fails.

In the share dialog handling, each of the three image-share branches (Wechat, WechatMoments and SinaWeibo, all using share type 3) does the same work. It builds a URL from `getImagePath()`, opens an `HttpURLConnection`, decodes a `Bitmap` from the input stream, fills in `ShareParams`, calls `JShareInterface.share`, and then closes the stream. The close is the last statement inside the try. If `decodeStream`, `JShareInterface.share` or anything else after `getInputStream` throws, the stream is never closed. The connection is never disconnected on any path. A `MalformedURLException` or `IOException` is only printed, so the user gets no feedback.

The user-facing part of the problem is the silent failure. The activity has a `hasShare` flag. It probably marks that a share attempt has finished so the screen can react, but I still need to check how it is read elsewhere. When the image cannot be fetched, that flag is never set and no toast appears. I want one small failure handler that sets `hasShare = true` and shows "分享失败". The download probably runs off the main thread, since it does network I/O, so the toast has to go through `runOnUiThread`. I'll call this handler from both catch sites in each branch. For the malformed URL case this is enough, because `url` stays null and the download block is skipped.

For cleanup, I'll declare `connection` and `inputStream` as null outside the try and release them in a finally through a static helper. The helper closes the stream if it is non-null, swallowing and printing any `IOException` from close. It then calls `disconnect()` if the connection is non-null. I'm not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, so the connection would still need manual handling. A single helper keeps the three branches identical and short. Removing the in-try `close()` avoids closing the stream twice.

The three branches are near copies of each other. Folding them into one download-and-share method parameterised by platform name is tempting, but I'm keeping the change narrow. I'll fix the resource handling and the feedback in place, so the behaviour change is easy to review. The only differences between branches stay the platform constant passed to `JShareInterface.share`.

On edge cases, the finally block runs after `share` returns, so the stream and connection are released once the bitmap is decoded. That is fine because the bitmap is already in memory. If `openConnection` itself throws, both references are still null and the helper does nothing, which is why it checks each one for null. Only `IOException` is caught, so the failure message appears for I/O problems and bad URLs only. Any other exception type behaves as before apart from the cleanup, which the finally now guarantees.

Tests should cover a few cases. With an invalid image path, the "分享失败" toast appears, `hasShare` becomes true, and no connection is attempted. With a path whose download throws an `IOException`, the same toast and flag appear, and the stream and connection are both released. A successful download should still reach `JShareInterface.share` with the decoded bitmap for each of the three platforms, and cleanup should still run afterwards.